The popup helper's dismissal method has an unclear numbered name, `dismiss2`, and the address picker calls it everywhere it closes its popup. The method should have a plain, conventional name so callers read naturally, and closing the address picker must behave exactly as before.

Today `AddressPickerPopupHelper` closes its `PopupHelper` in three places: before building a new popup in the show path when one already exists, after forwarding an item click to `onAddressPicked`, and in `onClick` when the `container_close` view is tapped. All three call `dismiss2()`. The numbered suffix says nothing about how it differs from a plain dismiss, which makes the call sites harder to follow. Since the method is being renamed to `dismiss` in `PopupHelper`, every caller here has to switch to the new name. I am keeping the control flow as it is, including when `popup` is set to null, so this stays a pure rename.

Other callers of `dismiss2` elsewhere in the project probably need the same update. I also need to check that the renamed method does not clash with or shadow an existing `dismiss` on `PopupHelper` or its base type. The item-click path leaves a dismissed popup referenced, and the next show dismisses it again, so I should look at how the renamed method handles an already-dismissed popup. A test should open the picker, pick an item, reopen it, and close it with the close button. It should check that the listener gets the position and address and that each popup is dismissed.